The order services test drives a signed-in member's order list, an order's details, cancelling an order and its documents, but nothing covers returning an item. We need coverage of the return flow against order 70001. Declaring a return with no reason, or with a reason that asks for a comment when none is given, should be refused with a 400. A valid declaration should then be visible everywhere. The returned item's eligible quantity drops to zero, a return document is reported, and the order's details show it as return requested with that item listed as returned.

The test class runs each scenario through `offMain`, which hands me the member component's signed `retrofit`. I create the service interfaces from it and assert once everything is back on the test thread. Existing scenarios cover listing, details, cancelling and documents. The returns side has two interfaces. `OrderReturnApiDataSource` gives reasons, the order's returnable items and the return document status. `RevampOrderReturnApiDataSource.declareReturn` posts the declaration to `oblavo/v1/returns/{orderId}/declarationV2`.

The obstacle is `declareReturn`'s return type. It is declared as `reactive.CompletableBase`, which Retrofit's call adapters probably do not know how to build. I also cannot simply `blockingAwait` it inside `offMain`. I'll switch it to `io.reactivex.Completable`. That is the type the RxJava adapter produces, and it lets the test block on the call and catch the `HttpException` when it fails. I'd rather fix the interface than wrap the call in the test, because a type Retrofit can't adapt would fail at runtime for real callers too. Callers of `declareReturn` elsewhere still need a look to make sure they compile against `Completable`. Separately, `PickupPointData` becomes `internal`.

For the scenario itself, I load the reasons for "70001" and take the first item from `getOrder`. A small local `declare(reason)` builds a `ReturnDeclarationData` with one `ReturnProductInfoData`: that item's `orderDetailId` and `id`, quantity 1. It also carries an empty string as the first field, probably the comment, and `DropPointParametersData(5)`. Three calls follow. The first passes a null reason and should be rejected. The second passes the first reason with `displayComment == true` while the comment stays empty, and should also be rejected. The third passes the first reason with `displayComment == false` and should go through. The order of these matters. The two rejected declarations must come first, so that the accepted one is the only thing that changes the order's state.

After the accepted declaration I read back three views. The first is the per-item `quantityEligibleToReturn` from `getOrder`. The second is `getReturnDocumentStatus(...).hasReturnDocument`. The third is the order's details through `OrderDetailsService.getOrderDetails("70001", "FLASHSALE")`. Reading all three checks that the return is consistent across services, not just accepted by one endpoint.

The test should pin down several things. Both refusals must be an `HttpException` with code 400. Eligibility must be exactly `[0, 1]`: the returned tote is spent and the other item is untouched. `hasReturnDocument` must be true. `details.status` must be `OrderStatus.ReturnRequested`, and the returned items' `fullName`s must be exactly `["Leather tote"]`. I'll also extend the class KDoc so it lists returns alongside the other order operations.